The example run that drives the rewarded-video flow end to end (load, play, download, close) has its own private helpers for idling the main looper and for polling until a condition holds. Other tests in the project already use a shared way of doing this, so the example run is the odd one out. It keeps a second copy of the polling loop, with its own limits and its own failure message. The example should wait for the host being ready, the video loading and the install intent the same way the rest of the suite does. Its steps and screenshots should not change.

Right now ExampleRun defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier, String). waitFor loops up to 400 times. Each pass idles the looper, checks the condition and sleeps 50 ms. If the condition never holds, it throws an AssertionError that says "no <what> within 20 s". The run waits this way in three places: host.load becoming enabled, host.play becoming enabled, and an ACTION_VIEW intent showing up among the activities started from the video view. Other tests, such as the LoadPayVideoUtils and YtRewardedVideoAd tests, already call a shared until(...), so this file repeats something the project already has.

My plan is to delete both private helpers and statically import idle and until from com.tellatix.videoad.Waits. The other call sites of idle() in the file should then resolve to the imported one without any edits. The Looper and BooleanSupplier imports are then unused, so I remove them. The three waitFor calls become until calls that take only the supplier. I could keep waitFor as a thin wrapper so the "what" labels survive. But that would leave two ways of waiting in the project, which is what I want to get rid of. The cost is that a timeout no longer names what it was waiting for. The step() output before the later waits gives most of that context back, though the first wait has no step before it.

The install wait is the tricky one. Its lambda assigns install[0] from getNextStartedActivity() on every poll, and that call takes the intent off the list. An intent that is not ACTION_VIEW is skipped and the loop goes on to the next one. That behaviour depends only on the lambda, so it holds as long as until keeps calling the supplier again. Its timeout and sleep interval are whatever Waits defines. I still need to check that they are at least as generous as the old 20 s and that until idles the main looper before each check, the way waitFor did. Otherwise the enabled-state waits would never see posted work. Running the example should still print the same steps and save the same screenshots.